The sign-up terms step creates the account but then only prints the outcome as text on the terms screen. After a successful sign-up, the login tabs stay open and the user stays on the terms step. When the e-mail already has an account at the centre, there is only an inline message instead of the app's usual result dialog.

A successful sign-up should tell the app to go home, so the login tabs close, and should leave the terms step. An already-registered e-mail should open the "You already have an account" result dialog and keep the user on the terms step. The screen tests should check for this behaviour.

Today `SignUpTermsConditionsFragment` hands its nav args to `SignUpCompose`, and that composable shows the result itself. The success test therefore waits for "Your account has been created. Check your email to activate it." in the view tree. The refusal test waits for "You already have an account" as on-screen text. Nothing outside the composable learns the result, which is why the tabs never close and the standard error screen never appears.

I am changing the screen so it reports the result through an `onDataReadyToSignup(Boolean, Boolean)` callback, and `SignUpComposeLambda` acts on it. On success it sends the `NAV_TO_HOME` broadcast and navigates away. On the already-registered case it builds the 41012 `ResultData` and shows a `ResultDialogFragment`. I am keeping this decision in the fragment-side lambda rather than in the composable, because it needs the fragment for strings, dialogs and the nav controller. This is also why the fragment now exposes `args` and `navController`.

Checking text is no longer meaningful, so the tests should check the real effects instead. For success, I wait with `Member.idleUntil` until the nav host leaves `signUpTermsConditionsFragment`, and then assert that it lands on `stepsGenderFragment`. I also look through the shadow application's broadcast intents for the action `com.Zaltalin.TgApp.NAV_TO_HOME`. For the refusal, the dialog probably lives in the nav host fragment's child fragment manager, since the lambda shows it from the terms fragment. So I look it up there by the tag `ERROR_SIGN_UP_DIALOG` and wait until it exists. Then I assert that its `resultData` title is "You already have an account" and that the current destination is still the terms fragment.

A small `nav()` helper that finds the nav controller for `activity_main_steps_sign_up_nav_host_fragment` keeps these assertions readable. The existing server-side checks stay as they are:
- on success, the stored member has `acceptedLOPD` and the login repository checks still follow;
- on refusal, there is still exactly one member for ana@example.com.

Together these pin down that creation leaves the step and signals home, and that refusal neither navigates nor creates a duplicate member.